When this booking view state moves to the next course, it opens the next booking screen through the shared navigator, but that call no longer resolves. The flow is blocked until it does. The next screen should open just as it did before, with the same arguments.

In this branch the lambda builds the next fragment. It is either the alternative screen or `BookingFragment.Companion.newInstance`, fed with the view model's participants, course type, `fromScanQr`, `fromExternal` and `hybridType`. It then calls `FragmentNavigator.Companion.open(fragment.navigationController, nextFragment, false, 14)`. The name `FragmentNavigator` is now an alias for the screen navigator, kept so that the registration and small-group handlers can go on importing it. `open` probably sits directly on that type rather than on a companion, so `.Companion` no longer resolves.

I could import `ScreenNavigator` here instead. Keeping the alias name matches what the other handlers import, so I only drop `.Companion` and call `open` on the name itself. The arguments stay exactly as they are. The meaning of `false` and `14` is unclear to me, so I won't touch them. How the fragment is built in either branch also stays the same.

A test should pin down two things. In the next-course path, the navigator's `open` receives `fragment.navigationController`, the built `nextFragment`, `false` and `14`. The quota-full branch should not navigate.